Review messages do not serialize correctly. The Review protobuf class has fields such as the comment id, register and product ids, review text, rating, like count, display and evaluation flags, IP address, dates, tag, report count, state, seceded flag, and nested product and editor messages. The class does not produce proper wire output or a size for them, so encoding a review gives an incomplete or empty result and other services cannot read it. Review must encode all set fields under their proto field numbers, and must report a serialized size that matches the bytes it writes.

Review extends a lite generated-message base and dispatches through dynamicMethod. It holds a set of fields: int32 ids and counters, several strings, three bools, and two nested messages, product_ and editor_. The class does not override writeTo or getSerializedSize, so serialization depends on whatever the base does. For this class that probably does not cover the fields as declared, so a review does not come through the wire intact. I want explicit encoding that follows the field numbers: 1 through 15 for the scalars and strings, and 201 and 202 for product and editor.

I will add a writeTo(CodedOutputStream) override and a getSerializedSize override, written in the usual proto3 style. Each scalar is written only when it differs from its default: ints when non-zero, bools when true, strings when non-empty, messages when non-null. I could rebuild the schema-driven path that dynamicMethod hints at, but that means getting the message info and the object table exactly right. Writing the two methods directly is shorter, easier to check against the field list, and leaves dynamicMethod alone.

The two methods must stay in step. Every condition and field number in writeTo has to appear the same way in getSerializedSize. If they differ, length-prefixed nesting breaks: the outer message writes a length for the Review that does not match the bytes that follow. The int32 fields use computeInt32Size, which counts negative values as ten-byte varints, the same as writeInt32, so negative ids are still consistent. Strings go through writeString and computeStringSize, so the UTF-8 length is counted the same way on both sides. The nested messages use writeMessage and computeMessageSize, which call getSerializedSize on the child. This means the product and editor types need correct sizes of their own, and I still need to check those classes. I am not caching the computed size. The lite base may keep a memoized size field, but recomputing each time is correct, only slower.

writeTo throws IOException, so IOException must be imported in the file. I need to confirm the import is there or add it. The parse side, which is probably handled through dynamicMethod, has to read the same field numbers. Otherwise a round trip would drop data even if the encoding is right, so I will look at that too.

A test should build a Review with every field set, including non-null product and editor, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field. A second case should use a default instance and expect zero bytes. A third should set a negative int32 and a multi-byte UTF-8 review text, to confirm the size still matches the bytes written.